The nowcasting graph screen has two robustness problems. If no nowcast tile is available, the background data request throws an IOException that is rethrown unchecked on the worker thread, which can crash the app instead of just showing an empty chart. Also, the subscription to the graph data stream is never disposed when the view is destroyed, so it outlives the fragment and can update a dead view. Both should be handled cleanly.

Right now onCreateView subscribes to interactor.getNowcastingGraphDataObservable() and throws the resulting Disposable away. onDestroyView loops over the disposables array and disposes non-null, not-yet-disposed entries, but the comment says only slot 0 is filled, so the graph-data subscription is never released. After the view is gone, a late emission would still run the lambda that fills nowcastingGraphDataList and touches the chart. The fix is to store that subscription in disposables[1] and update the comment. The existing loop already skips nulls, so it needs no other change. I still need to check that the array is declared with at least two slots, because otherwise the assignment fails at runtime.

The AsyncTask that calls requestNowcastingGraphData(55.874, 37.672, 25) wraps an IOException in a RuntimeException. On a worker thread that is an uncaught exception and probably kills the process. A missing tile is an expected condition, so I catch it, log it with printStackTrace, and let the chart stay empty. A test should confirm that an IOException from the interactor leaves the fragment alive with an empty chart, and that destroying the view disposes the graph subscription.